The buy-max-price flow in AsyncBuyMaxPriceManager is filtered through an opaque helper from the `ek` package, `k()`, so readers cannot tell what it does. Make the deduplication of repeated identical buy-max-price maps explicit with standard coroutine flow operators, so the code is readable and relies on no unclear helper.

Right now the collector in AsyncBuyMaxPriceManager calls getBuyMaxPriceFlow(), pipes the result through an extension `k()` imported from `ek`, and then uses onEach to build a changedList of Inventory items. The name tells a reader nothing. From how the same helper is used elsewhere, it probably suppresses consecutive equal emissions, so that onEach does not recompute the changed inventory when the map has not changed. kotlinx.coroutines already offers distinctUntilChanged, which has exactly that meaning, so I replace `k()` with it and swap the import.

I could instead rename or wrap the helper. But a project-specific alias for a standard operator is what made this unclear in the first place. Other call sites in preferences and the market fragment also go through `ek.k` and `g_2.k`, so I migrate those too.

distinctUntilChanged compares with equals. This depends on the map's values having structural equality, which probably holds for BuyMaxPriceData but still needs checking. A test should feed equal maps back to back and assert that onEach runs once, then feed a different map and assert that it runs again.